The install-reporting code opens the "MyAppPrfs" preferences file with a bare 0 as the mode argument. Reviewers and lint have to know that 0 means private. Both places that open this file should state the private mode by name, with behaviour unchanged.

The install flow works like this. At startup MainActivity opens "MyAppPrfs". If "installCount" does not hold "installed", it enqueues postApplicationCount with an InstallCountCallback. On success the callback reopens the same file, gets an editor and stores the flag. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden and lint prefers the named constant.

I'll use Context.MODE_PRIVATE in the callback, which means importing android.content.Context. In MainActivity the inherited MODE_PRIVATE is in scope, so no import is needed. The value stays the same, so the stored data, the key and the file name do not change, and existing installs keep their flag. No test can observe a difference. At most, a check can confirm that the flag written by the callback is still read back at the next launch. Other getSharedPreferences calls in the project probably still need a look for the same literal.